Entering a room gives no way to tell whether the user got there through matchmaking, as opposed to choosing a room, accepting an invite or watching. The room-entry data should carry that choice so the room flow can act on it. Callers also need accessors for the watcher and error-code-handling flags that work with how other parts of the app read them.

EnterRoomBean is a Parcelable that carries room-entry options: whether the user is a watcher, whether error codes are handled automatically (default true), whether the user was invited, and playbook details. Nothing in it records that the entry came from matchmaking. I'm adding a private boolean `match` with a setter so the code that starts a match can mark the bean. I'm also renaming `isWatcher()` and `isHandleErrorCode()` to `getWatcher()` and `getHandleErrorCode()`. That is probably so the accessors fit whatever consumer reads them, which I still need to confirm. `isInvite()` keeps its name.

Several other things have to change with this. Every caller of the two old getters must move to the new names, or the build breaks. A getter for `match` will be needed wherever the flag is read. If the bean is written to a Parcel, `match` has to be added to writeToParcel and the Parcel constructor in the same position in both. Otherwise the fields after it shift. A test should round-trip a bean through a Parcel with match true and check that every flag comes back unchanged.